The media listing code that reads images from the Slices bucket checks for nulls through an overloaded helper, `Intrinsics.a`. Its single-letter name does not say whether a call checks a constructor parameter or a value returned by another call, so the code is hard to read and review. It may also not line up with the null-check entry points the Kotlin runtime actually provides. Each null check should say plainly which kind of check it is and should call the standard Kotlin runtime. The lister's behaviour must not change.

Right now the `MediaStoreLister` constructor calls `Intrinsics.a("contentResolver")` and then `throw null` when the resolver is null. Later the listing code calls the two-argument form of `a` on several values: the cursor from `query`, `Locale.US`, the lower-cased bucket name, the lower-cased "Slices" literal, and the Uri built with `ContentUris.withAppendedId`. Those calls fall into two groups. One-argument calls report a null parameter. Two-argument calls assert that an expression's value is not null and carry a message that describes the expression. Kotlin's runtime has a named entry point for each group: `checkNotNullParameter` and `checkNotNullExpressionValue`. I will map each call to the one that matches its meaning. For the parameter case that means passing `null` as the value, since the branch is already known to be null.

I am keeping `throw null` after the parameter check. The check itself throws, but the compiler cannot know that, so the statement marks the branch as terminal. I could drop the expression checks, because `query` already returns early on null and `toLowerCase` never returns null. I will keep them and only rename them. Removing them is a separate decision, and this change should not affect behaviour. The filtering stays as it is. Entries whose `bucket_display_name` column is null leave `str` null and are skipped. The comparison lower-cases both sides with `Locale.US` so it stays stable in locales such as Turkish. Matches still become image Uris built from the row's `_id`.

The same rename has to happen everywhere `Intrinsics.a` is used. The savers, the gallery, the event classes and the file lister all use the same pattern and should be converted together. Tests should pin down three things. Constructing the lister with a null resolver throws a NullPointerException that names `contentResolver`. A null cursor gives an empty list. Only rows whose bucket is "Slices", in any letter case, come back as images Uris ending in their id.